When the big-image viewer is open and the phone is turned, the picture the user was looking at is not kept. The viewer should come back on the same page, with the same "n/N" counter and caption. And if the viewer is brought back later in a fresh process, its picture list is gone. In that case it should close quietly instead of showing an empty screen or failing. Users rotating the device mid-browse should not lose their place.

ShowBigImgActivity gets its picture list through the static mImgList, which invoke() sets before starting the activity. onDestroy() sets it back to null every time. A configuration change destroys the activity before it is rebuilt, so the recreated instance probably finds no list at all. onCreate also reads mCurrentIndex from the CURRENT_INDEX intent extra on every create, so even with a list it would jump back to the page it was first opened on. After a process restart the static is null too, and nothing guards against that.

One option is to move the list into the Intent or the saved Bundle. That would mean making BigImgEntity parcelable and changing invoke(), which is more than this needs. Instead I keep the static approach. onDestroy() clears mImgList only when isChangingConfigurations() is false. onCreate finishes and returns right after setContentView when mImgList is null, which covers the new-process case. The extra is read into mCurrentIndex only when the bundle is null. I assume mCurrentIndex then survives through whatever state saving the activity already does, and I still need to check that path. The class comment on mImgList should also mention the configuration-change exception.

The test opens three entries at index 2, moves the pager to item 2 and calls recreate(). It then expects current item 2, title "3/3" and caption "rear", which proves the restored page comes from saved state and not from the extra. Next it saves state, fully destroys the activity so the list is cleared, and builds a new instance from that state. That instance should report isFinishing().